While a repository update is running, the Discover screen keeps showing its carousels or the loading placeholder. The data behind them may be about to change, and the user gets no sign of what the update is doing. Discover should instead show the repository update board in the carousel area for as long as an update runs, then return to the normal collapsible carousel sections when it finishes. This should match how other screens already present repository updates, so users get one consistent view of update progress and any problems with a repository.

Right now `DiscoverContent` lays out a Column with 18.dp spacing. Inside it, one branch chooses what fills the carousel area. If `isLoading` is set, it shows `LoadingCarousel`. Otherwise, if `carouselSections` is not empty, it builds an inner Column that walks the sections. Each section is keyed by `section.id` and gets two `AnimatedVisibility` blocks driven by the same `active` flag: a collapsed `SectionCard` and an expanded `AppCarousel`. Nothing in this code knows a repository update is running, so the carousels stay on screen the whole time.

Another screen probably already has this behaviour. The navigation package has a `RepoBoardSwitch` composable that shows the repo board while an update runs and otherwise renders the content it is given. I would rather reuse it than have `DiscoverContent` watch update state itself. That keeps one definition of "update in progress" and one board layout, and I don't need to pass repo managers down into this composable. I'll check its signature to confirm it takes a content lambda and decides internally when to show the board.

The question is where to place it. One option is to wrap all of `DiscoverContent`. I'd rather wrap only the branch that picks between the loading carousel and the section column, inside the outer Column. That way anything else the outer Column holds keeps its place, and only the carousel area is swapped. The loading branch goes inside the switch too, so during an update the board replaces the placeholder as well as the loaded carousels. Those two states usually overlap anyway, because an update is what leaves the data loading. Everything inside the branch stays as it is. The group-corner logic (`groupTop`, `groupBottom`) and the emphasized enter and exit specs move in one indentation level and nothing else changes.

Some edge cases need checking. `activeSection` is assigned from the card's click handler and is probably remembered outside the switch, so the chosen section should survive the board coming and going. Anything remembered under the `key(section.id)` blocks, such as carousel scroll position, will likely be rebuilt when the content comes back, and I think that's acceptable. When `carouselSections` is empty and nothing is loading, the content lambda draws nothing. The switch should still show the board during an update, so the empty case doesn't hide update progress. I also need to make sure the top padding inside the branches still lines up if the board brings its own spacing.

Outside this file, the repo board test is already moving to the shared app start rule instead of building its own application and managers by hand. Its imports suggest it drives an update through a pull-down gesture on the root. I'll confirm that fixture can reach Discover. Nothing else in this file should need to change besides importing the switch from the navigation package.

A test should pin down three things. First, while an update runs, the Discover screen shows the board and none of the section cards or carousels. Second, once the update ends, the carousels return with the same section expanded as before. Third, the loading state is replaced by the board during an update rather than shown alongside it. If the board lists repository issues, a check that an issue appears on Discover during an update would also be worth having.